The blur-background base activity's shared bitmap field and its abstract "which view gets the blurred background" hook need to be renamed. Subclasses must override the hook as `n0`, and launchers must set the bitmap as `z`. Why these particular names are wanted is unclear. Every subclass and every launcher that stores the capture must still build. The blur, fallback and recycle behaviour must stay exactly as it is.

Today `BlurActivity` keeps a static `blurBitmap` that launchers such as `ChargeActivity.createIntent` and `BusinessActivity.createIntent` fill from `TransitionHelper().createBlurBitmap`. `finish()` recycles that bitmap when it is non-null and not yet recycled. `setContentView` asks the subclass for a view id through `getBlurViewId()` and returns early on 0. Otherwise, on API 19 and up with a bitmap present, it sets a `BitmapBlurrer` blur at 4.0F as the background. In every other case it sets the `white_alpha` color.

I am doing a straight rename to `z` and `n0` with no logic touched. I considered keeping the old names as aliases. For the static field that would create two separate pieces of state that drift apart. For the abstract method it would force every subclass to implement two hooks. So a clean rename is simpler and less error-prone.

The comment in `finish()` names the field, so it changes along with it. Every override also has to move: `ChargeActivity`, `BusinessActivity`, `NewMemberActivity` and `UnityBuyMemActivity` at least. Some of these, like `ChargeActivity`, reach the class through `PayBaseActivity`, so other subclasses and callers probably need a look too. Any leftover `getBlurViewId` override would fail the build, which helps catch misses.

A check should pin down three things. The project compiles with no remaining references to the old names. A subclass returning 0 still gets no background. A subclass returning a real id still gets the blurred or translucent background as before.